When a scheduled query alert selects more than one field, the group summary comes out empty. No rows are ever added, so notifications lose the table that shows which groups crossed the threshold. Even with a single select field, only the first select value is recorded. Every select column should be filled for each passing row, up to the existing row limit. Separately, the last-seen timestamp stored per event type can move backwards when events are processed out of time order. It should only ever move forward.

In `buildSummary`, a row is added only when `currentGroupValues.size() + 1` equals the number of columns in `result.groupMessageSummary`. The code's own comment says that with two select fields no row is ever added. The last column also receives only `selectValue`, the first select value. The `+ 1` assumes exactly one select column. I'll use `selectFields.size()` in the check. For each select index `j`, I'll append the formatted value to column `currentGroupValues.size() + j`. The values come from `getSelectValue(selectFieldValues, i, j)`, which I still need to check returns the row/column value I expect and handles short or missing lists. I'll keep the approach of indexing columns by position rather than by name, since that is how the group columns are already filled. The 10-row cap and `addedGroupCount` stay unchanged. I'll also update the method's doc comment so it says select values rather than the first select value.

For the timestamp, the lambda currently does `previouslySeenEventIds.put(eventType, eventTimestamp)`, so whichever event is processed last wins. The nearby code notes that the order is descending, so the final write is probably an older timestamp. Using `merge` with `Math::max` keeps the newest value regardless of order.

Tests should cover two group-by fields with two select fields, which gives four columns that are all populated per row. A single select field should behave as before. An event sequence delivered newest-first should leave the map holding the maximum timestamp.